When the main screen shows a chain of activity/ad dialogs, the next dialog appears only if the current one is cancelled. If the user presses the type-0 action button, the dialog closes but the queue stops and the remaining dialogs never show. Every way a dialog ends should lead to the next one: closing it, cancelling it, pressing its action, or a failed image. The test should cover this.

In MainActivity each entry in activityDialogs gets a setOnCancelListener that shows activityDialogs[i + 1] when i + 1 < activityDialogs.size. Cancel fires only on a cancel path, such as the close icon or back. A plain dismiss() from the type-0 action button does not fire it, and a failed image probably doesn't either, so those paths end the chain early. I could add a "show next" call to every dismiss site. Listening for dismiss covers them all in one place, because cancel also ends in dismiss. So I switch to setOnDismissListener and keep the index bound as it is. The dialog dismissed last has no successor, which is fine. I should still check whether any code dismisses these dialogs for another reason, such as the activity being torn down. That would now try to show the next one.

The test in MainFlowTest only clicked mCloseDialogIv on the first dialog, which already worked. I reorder it so the first dialog uses mActionBtn, asserts that it is no longer showing, and then expects a new, showing dialog. The second dialog is closed with mCloseDialogIv. This way both the action path and the close path are checked.